The float literal checker accepts strings it should reject. An exponent marker with no digits after it, such as "1e" or "1e+", passes as valid, and a special word like NaN or Infinity right after a dot is also treated as a match. Both should be reported as not a float literal.

The special-value branch picks a word (special) and checks with TextSearch.indexOf that the word occurs exactly at start. It never looks at what comes before start, so a dot just before the word still counts as a match. I will add a guard: when start > 0 and the previous character is '.', treat it as no match and set start = -1, the same as a failed match. The bounds check on start keeps charAt safe.

In the exponent part, once the sign is handled (next = start + 2, with a return false when that passes end), the digit loop can run zero times. Then either next > end and we return true, or we move on to suffix handling, so "1e" counts as valid. I will save the position before the loop and return false if it did not advance. That covers "1e" followed by a suffix as well. Tests should reject "1e", "1e+", "1e-" and "1eF", and a NaN or Infinity right after a dot. They should still accept "1e5", "1e+5f" and a plain "NaN".